Screen-to-screen navigation in this activity does not clear the back stack as intended. Going back to the permission screen, or pressing the start button to move on, should launch the next screen in a fresh task with earlier screens cleared. Today the clear-task behaviour is silently lost, so older screens can stay on the stack and back navigation can return to pages the user has already left.

Both intents in InfoActivity, the one built in onBackPressed for PermissionActivity and the one in the start button listener for SlashActivity, call setFlags twice. The first call sets FLAG_ACTIVITY_CLEAR_TASK and the second sets FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces rather than adds, so only CLEAR_TOP survives, as the existing comment admits. CLEAR_TASK also does nothing unless FLAG_ACTIVITY_NEW_TASK is present, so restoring it alone would not be enough. I'll set NEW_TASK together with CLEAR_TASK in a single setFlags call, then use addFlags for CLEAR_TOP so it doesn't wipe out the other two. I'll rewrite the comment to describe the new behaviour. The finish() and super.onBackPressed() calls stay as they are.

The same double-setFlags pattern shows up in SlashActivity, PermissionActivity, SplashTimer, ExitActivity and SplashActivity, some with raw constants like 32768 and 67108864. They should all get the same fix so the flow behaves the same everywhere. A test should start each intent and check that it carries all three flags, and that after pressing back in the new screen the previous activity is no longer in the task.